The lock overlay and the time-out screen each accept a fixed extra code, "2014", in addition to the parent's own password, or in addition to "0000" on the path that checks for that code. This is true both when ending the lock and when opening the set-timer dialog. Only the password the user actually configured, or "0000" on that path, should be accepted. Separately, when the overlay receives a lock-status broadcast, it records the screen as unlocked even when the broadcast says it is still locked. The stored state should only change when the screen is really unlocked.

In OverLayScreen, each password check in the click handlers has two parts. When the user is logged in and a stored password has been read into pwd, the typed text is compared to pwd with equalsIgnoreCase, or to "2014". In the other branch, it is compared to "0000", or to "2014". The same pattern appears twice: once in the path that calls endLock, and once in the path that calls showSetTimerDialog. TimeOutScreen repeats all four checks against enPwd, so the literal "2014" works everywhere as a second code, whatever the parent configured.

The fix is to drop the "2014" alternative from all eight conditions, four in each screen. I am not moving the comparison into a shared helper. That would be a nicer cleanup, but it would touch far more of both screens than this needs. Each branch keeps its existing behaviour otherwise. On the pwd path the edit text is still cleared; on every path llPwd is still hidden, and the same toast, endLock, finish or timer dialog follows a correct entry. Wrong entries fall into the existing else paths unchanged.

The broadcast receiver in OverLayScreen reads is_locked, which defaults to 0. Today it writes 0 to Consts.is_screen_locked before it even looks at that value, and only calls finish when the value is 0. So a broadcast that says the screen is still locked leaves the overlay open but marks the screen as unlocked in preferences. Whatever reads that flag later probably then behaves as if no lock were active. Moving the write inside the lock_status == 0 branch keeps the flag and the visible state in step. A missing extra still counts as unlocked, because the default stays 0.

Tests should check these cases:
- With a stored password set, typing "2014" is rejected on both screens and for both actions.
- The stored password, compared case-insensitively and trimmed, still unlocks.
- On the "0000" path, only "0000" works.
- A broadcast with is_locked set to 1 leaves is_screen_locked as it was and does not finish the activity.
- A broadcast with 0, or with no extra at all, clears the flag and finishes.